The "shop my store" bottom sheet puts the home store's details in the wrong places. The close control shows the PC Express sub-text, the PC Express sub-text line shows the street address, the main button shows the store name, the hours line shows the button label, and the title shows the opening hours. The sheet also offers no way to change the home store or open the store's details. Each piece of store data should appear in the view meant for it, the close control should be a plain icon, and the sheet should carry those two actions.

Right now the binding's rebind block, guarded by `(dirtyFlags & 0x3L) != 0`, writes five strings taken from `mMemberHomeStore` into five views, and the pairing is rotated. `closeButton` gets `memberHomeStoreHomeStorePcExpressSubText`. `pcExpressOnlineSubText` gets the address. `storeButton` gets the name. `storeOpenHours` gets the PC Express button text. `storeTitle` gets the hours. The constructor clears tags on `closeButton` and `storeButton` because those are two of the views with expressions. The setter is `setMemberHomeStore`, reached through `setVariable` when the id is 12.

The cause is that the view set in the binding no longer matches the intended layout. The close control is typed as a text view even though it should be an icon. The address has no view of its own, so it lands on the PC Express sub-text line, and everything after it shifts by one. Patching the `setText` calls alone would not be enough. The base class has to describe the right views: `closeButton` becomes a `PcoImageButton` with no text, a `storeAddress` text view takes the address, `storeButton` becomes `shopPcExpressButton`, and the stray `pcExpressOnline` image button goes away. Once the fields are right, each string maps naturally. Address goes to `storeAddress`, sub-text to `pcExpressOnlineSubText`, button text to `shopPcExpressButton`, hours to `storeOpenHours`, and name to `storeTitle`.

For the two new actions I add `change_store_button` and `store_details_button` as views with ids and no expressions. That puts them in `sViewsWithIds` at slots 17 and 18, and the `mapBindings` slot count goes from 17 to 19. I pass them as the last two constructor arguments, cast to `PcOptimumButton`. They carry no bound text, so they need no tag clearing and nothing in the rebind block. Their labels and click handling probably belong in the layout and the host fragment. I also rename the setter to `setModel` to match the layout variable name the callers will use. I keep property id 12 and the `mMemberHomeStore` field as they are, so `setVariable(12, …)` keeps working.

The constructor argument order needs care. The base constructor now takes `storeAddress` where `closeButton` used to be and `closeButton` where `pcExpressOnline` used to be. The `bindings[...]` index and cast at each of those positions need a look so that the image button and the text view are not swapped. Tag clearing moves from `closeButton` and `storeButton` to `storeAddress` and `shopPcExpressButton`, because those are now the views with expressions. The comments about slot ranges and the "five text views" need updating to match.

Other code has to follow. Every caller of `setMemberHomeStore` must switch to `setModel`. Any code that reads `storeButton`, `pcExpressOnline`, or treats `closeButton` as a text view needs updating. The layout file has to declare the new ids and types. The existing null handling stays: according to the field comment, a null model clears the bound texts on the next rebind.

A test should inflate the sheet, call `setModel` with a model whose five strings are all different, run pending bindings, and assert that each view shows exactly its own string. Using distinct strings is the point, since matching values would hide another rotation. It should also check that `setVariable(12, model)` returns true and has the same effect, and that `changeStoreButton` and `storeDetailsButton` are non-null. A second case should pass null and confirm the five text views are cleared.